The generated protobuf class for the push-screen message (ResponsePushScreenMessage in LZGamePtlbuf) does not read cleanly against the protobuf-lite runtime the project builds with. Its parse, size, write, merge and lazy string getters call stream and ByteString methods by short, unclear names such as y(), k(), c(), h() and b(). The animation builder is also referenced by a malformed nested type name. The class should use the runtime's named API and valid type names, so it compiles, is readable, and keeps its current wire behaviour: same fields and tags, same merge rules, and unknown fields preserved.

ResponsePushScreenMessage carries eight optional fields tracked in bitField0_. Two are int32 (rcode and type), five are strings (sender, content, linkCard, alertExtraInfo and action), and one is the chatRoomAudioAnimation message in field 5. The parsing constructor reads tags in a loop and switches on tag values. In getSerializedSize, each present field's size is added on, plus unknownFields.size(). In writeTo, fields are written in number order and the unknown bytes go last. Calls that should be readTag, readInt32, computeInt32Size, computeBytesSize, computeMessageSize, writeInt32, writeBytes, writeMessage, writeRawBytes, flush, isValidUtf8 and the builder's setUnknownFields all appear as one-letter methods. Neighbouring classes already call CodedOutputStream.newInstance and readMessage in lines I am not touching, so the named API is available in this runtime. The short names are probably not, which would make this class the thing that stops the build.

The second problem is the local variable type in the field-5 parse branch and in the builder's animation merge. It is written as LZGamePtlbuf$com.dorvinia.cylavik.games.protocol.ChatRoomAudioAnimationBuilder, which is not a valid reference to a nested class. The value comes from this.animation_.toBuilder() or LZGamePtlbuf$chatRoomAudioAnimation.newBuilder(...), so the real type is LZGamePtlbuf$chatRoomAudioAnimation.ChatRoomAudioAnimationBuilder. I'll name it that way, matching how the sibling files resolve their builders to LZModelsPtlbuf$openLiveConfig.Builder, LZModelsPtlbuf$pushAd.Builder and LZGamePtlbuf$song.SongBuilder.

I could add thin wrappers that give the short names meaning, or a helper class that maps them. That would keep an unreadable layer in every generated message and hide which protobuf call is actually made. Renaming each call to its standard method is a one-to-one change with no logic added. Every call site keeps its arguments and field number, and each wire-tag case keeps its value (8, 16, 26, 42 and so on). Behaviour should therefore stay exactly as it is.

Some edge cases must survive the rename. Strings must be sized and written through computeBytesSize and writeBytes with the *Bytes() getters, not re-encoded. Unknown fields must still go out with writeRawBytes, because they are already encoded tag-value bytes; a length-prefixed write would corrupt them. The lazy string getters must cache the decoded String only when isValidUtf8() is true, so invalid bytes are decoded on each call and never stored. In the field-5 branch, a repeated animation has to merge onto the one already read, and only when bit 0x10 is set. flush() stays inside the try with the IOException swallowed. The builder's mergeFrom still appends the argument's unknown bytes after its own.

ResponseMyLives, ResponseSelectSong and ResponseAdResultData have the same pattern and are being brought in line with this class. The rest of this file still needs a look for leftovers that are not near the parts I'm editing. These include the ByteString output creation, the finally block that assigns unknownFields (a sibling used c() where toByteString() belongs), the EMPTY constant in the private constructor, and anything else in the builder. Other message classes in the package probably need the same sweep.

A test should round-trip a message with all eight fields set through toByteArray and parseFrom. It should check that getSerializedSize equals the written length. It should check that an unknown field survives both parsing and a builder merge, in the same order. It should check that field 5 sent twice gives a merged animation rather than only the last one. Finally, it should check that a string field holding invalid UTF-8 still returns text but is not cached.